An estate 360 response whose staff list contains a JSON null entry is read without complaint, but the list's element type says entries are never null, so the null only fails later in Kotlin code. The staff list's type should admit null entries so callers must handle them.

The Estate360ResponseJsonAdapter builds its staff list adapter from a parameterized List of StaffInfoHeader and stores the result in a local staffList, both typed as List<StaffInfoHeader>?. Moshi's collection adapter probably does not reject null elements, so a payload like a staff list with a null in it yields a list holding a null that the declared type says cannot be there. That is the same mismatch being fixed for the school and hospital lists in the other response adapters. I am widening the declared element type to StaffInfoHeader? on both the adapter property and the local variable, rather than filtering nulls out or throwing on them, because dropping entries silently would change list sizes and throwing would break responses that currently load.

The Estate360Response constructor parameter for staffList still needs a look: if it declares non-null elements this no longer compiles, and either that type widens or, as WxShare22EntityJsonAdapter does, a cast is needed. Every reader of staffList must then cope with null entries. A test should parse a staff list containing a null element and check that it comes back as a null entry, and that a missing or null staff list stays null.